The driver job detail report has no playback column, so a user looking at a job row cannot jump to the route playback for it. Other trip and fence reports should get the same playback column. Each row needs a clickable icon that opens playback for that job.

Today DriverJobDetailAdapter only declares a listener interface with onIconClick(item: DriverJobDetailItem), and nothing ever calls it. DriverJobDetailItem also has no title or row cell for the PLAYBACK key, "preview", so the column never shows up. I am adding a playback TitleItem and a matching TableRowData to the item so the header and the cells line up. In the adapter's init, I look up the column index of "preview" in titles. If it is there, I register setOnBindCellView to draw R.drawable.ic_draw_path into that cell and to call listener?.onIconClick with the row's item when it is tapped.

I find the index by key, not by a fixed position, because getTableRowData emits cells in the order of alTitleItem. Headers can be reordered or hidden. If the user drops the column, indexOfFirst returns -1 and I skip binding completely. I do the same for the fence and job-summary models, with their own adapters. A test should check that the icon sits in the preview column and that a tap passes the matching row item.